SetActivityModeCmd no longer builds: its imports of the band's protobuf message types, the command wrapper and the set-app-activity payload, do not resolve against the generated classes the project now has. The command should compile again and still send the same set-activity message to the band.

Right now the file imports CMD_app and msg_payload_set_app_activity as nested members of Mband. The protobuf types in the project are top-level classes whose names contain a dollar sign, such as Mband$CMD_app, so those nested paths point at nothing. In Kotlin such a name has to be written in backticks. I am importing each one under an alias that matches its old short name. That way the body of SetActivityModeCmd stays the same. The other choice is to write the backticked dollar name at every use, which is noisy and spreads the odd name through the code. The other command files and the SDK get the same import treatment.

The generated builder setters, setSetAppActivity among them, now return the Builder instead of void. Probably that is so that chained builder calls in the commands keep compiling; I still need to check how this file builds its message. A test should pin down two things. The command should compile and build a CMD_app that carries the set_app_activity payload. The serialized bytes handed to sendCommand should match what the band expects for each activity mode.